The Android Firestore converters in the firebase.firestore package refer to SDK types and methods by short, unclear names (a0_2, d_2.b_2, j0_2.c(), gson.g(...), and so on) instead of the public Firestore and Gson API. This makes the code nearly impossible to read or review, and ties it to names that are not the documented SDK surface. I want the converters to use the real Firestore and Gson types and accessors so the module can be maintained, while every mapping and null-handling rule stays exactly as it is today.

The converters class is a set of static helpers that translate between our wrapper types (FirestoreDocumentChange, FirestoreMetadata, FirestoreQuery.Direction, FirestoreSetOptions, FirestoreFieldPath, FirestoreSource) and the Firestore SDK, plus two gson round-trips for maps and typed values. Right now every SDK type it touches has an unclear name: d_2 with a nested b_2 for the change and its type, a0_2 for metadata-change inclusion, f0_2.b_2 for sort direction, j0_2 for set options, j_2 for a document snapshot, k0_2 for snapshot metadata, l0_2 for source, m_2 for field paths, and e_2 for Gson. The method calls are just as unclear: change.b(), change.e(), snapshot.s(), gson.g(gson.A(data), ...).

Those names are not the public SDK surface. Other classes in the same package, such as the query snapshot wrapper and the database class, need to move onto DocumentChange, QuerySnapshot, DocumentSnapshot, Gson, FirebaseOptions and the gdx JsonReader/JsonValue. If these converters keep the short names, the package cannot agree on a single set of types, because the converters feed directly into those classes. For example, getDocumentChanges passes the result of _changes into the snapshot and hands each change to _docChange. So the converters have to speak the public API as well.

I map each unclear reference to its public counterpart by its role. The change's document comes from getDocument(), its reference from getReference(), and its type from getType(). The two indices go in the same order as now: what is passed third is the old index (getOldIndex) and what is passed fourth is the new index (getNewIndex). Snapshot metadata passes hasPendingWrites() first and isFromCache() second, matching the current a()/b() order into the FirestoreMetadata constructor. For set options, merge() replaces j0_2.c(), mergeFields replaces e, and mergeFieldPaths replaces d. FieldPath.documentId() and FieldPath.of(...) replace m_2.a() and m_2.d(...). Gson's fromJson(toJson(x), type) replaces g(A(x), type). I considered keeping the short names behind a thin alias layer, but that only hides the problem and still wouldn't line up with the other classes that now use public types directly.

The behavioral rules in the comments must survive untouched. Switching on a null change type or a null source still throws NullPointerException. Only EXCLUDE excludes metadata changes, so null includes them. Only ASCENDING sorts ascending, so null sorts descending. Set options keep their precedence of merge, then fields, then fieldPaths. A documentId path ignores fieldNames. A null map or null data comes back as null, and the typed conversion never touches gson in that case. None of this logic changes; only the names do. The unchecked cast on the map conversion stays, since fromJson with Object.class still returns Object.

The other Android wrappers probably still refer to the same short names: the document, document snapshot, query and listener classes. They need a look so that AndroidFirestoreDocument accepts the DocumentReference that getReference() returns, and so AndroidFirestoreDocumentSnapshot accepts a DocumentSnapshot. The db.gson field being typed as Gson is what lets _map and _type compile.

A test should pin the enum mappings, including which inputs fall through to MODIFIED, INCLUDE, DESCENDING and DEFAULT. It should check that metadata reports pending writes and from-cache in the right slots, and that old and new indices are not swapped in _docChange. It should cover SetOptions precedence when both merge and fields are set, and the gson round-trip for a nested map and for null.